The refresh listener for the music, category and friends-detail fragments is typed against the unclear names f_2 and e_2, not the refresh library's own listener and layout types. These should be the library's named types, so the class reads clearly and fits with the bindings and the other dispatchers.

Today this fragment-level RefreshListener implements f_2 and overrides onRefresh with an e_2 argument. Based on kind, it forwards that argument to SelectMusicFragment.refreshBackMusic or to the category or friends-detail handler. Its peers are moving to the same library types: the activity RefreshListener, RefreshDispatcher, LoadMoreDispatcher and the data-binding classes all take OnRefreshListener, OnLoadMoreListener and RefreshLayout. If this class stays on f_2, it probably stops matching the setters that now expect OnRefreshListener. So I switch it to implement OnRefreshListener and type the parameter as RefreshLayout. The kind switch and the casts stay exactly as they are.

I still need to check that refreshBackMusic and the other two handlers accept RefreshLayout. If they still declare e_2, they have to change in step, or the call will not compile. There is no runtime change here. A test should confirm that kind 0, kind 1 and any other kind each reach the right fragment handler with the same layout instance.